WeatherWidget3 does not show its slanted clock divider line. The widget asks for the asset path "icon/clock/weather3_clock_ slantline.png", which has a stray space in it, so the themed image never loads. The divider should appear like the widget's other theme images.

In initViews, WeatherWidget3 inflates its layout and then loads the divider bitmap through BitmapLoader.loadBitmap. It passes "icon/clock/weather3_clock_ slantline.png", with a space after "clock_". No theme asset probably carries that name, so the lookup probably fails and clockLine gets no usable bitmap. The other theme images in this family use names like "weather3_clock_number", with no space, so this looks like a typo.

The fix is to correct the literal to "weather3_clock_slantline.png". I could instead make the loader trim or ignore whitespace in names, but that would change lookups for every widget just to cover one typo. I should still check whether any theme package really ships the spaced name. A spec-driven test on the clock widgets, with a theme applied, should assert that clockLine shows the theme's weather3_clock_slantline image.